The search screen no longer builds against the shared state, model, UI and analytics code, which has been renamed and reshaped. It still uses the old names for category, salon and location fields, the old state accessors and search-result map, the old failure field, the old search action and translation group, and an image component and toolbar that no longer match. Bring the screen up to date so it compiles and behaves as before. Searching, results, headers, analytics, category lookup and back navigation should all keep working, and the current shared toolbar and search field should be used.

Right now the screen reads app state in two ways. It calls appState(AppState::location) and appState { categories }, and uses select(query) { searchResults[query] } for the per-key search status. It also reads fields by their old names: category.categoryId and category.title, salon.salonId, salon.salonName and salon.cover passed as url, state.error on failures, and location?.coordinates. The shared modules have moved on. Models expose id and name. The search map is now search. User location is userLocation with a position. Failures carry payload. So this file is simply out of step, and I expect it to fail to compile until each use site matches.

My approach is to follow the new shared API exactly rather than add local adapters or extension shims. An alias such as a categoryId getter would keep this file looking familiar. It would also leave two names for the same thing across the codebase. For state access I'll use select everywhere, including for categories and location, and drop the appState import so the screen reads state one way only. For the search request I'll send SalonAction.GetSearchResults(query, location?.position) in place of the old Search action. That keeps the same rule. The effect fires only when the entry for this SearchKey is null and the query isn't blank. A null location still passes a null position.

Two text fields change shape, and I need to be careful with them. The salon address used to need .resolve(LocalContext.current). The new model appears to give a plain string, so I'll pass it directly. Distance goes the opposite way. It used to be passed as-is and now looks like resolvable text, so it needs resolve with the current context. If I swap these by mistake, the code either fails to compile or shows an object's toString. The highlightMatch calls stay the same apart from the field names, so the colorError title with the matched part in colorBlack stays as it is.

On the UI side, BelnelioImage gives way to RemoteImage, which takes model instead of url. The placeholder drawable and the 45.dp size stay. The analytics list call turns into the AnalyticsListEffect composable, which takes ListType.Search as its first argument. It still receives null until the status is Content. The translation headers move from TranslationKeys.Search to TranslationKeys.SearchMessages. This is probably because the old group name now clashes with the Search component I'm importing. FullscreenLoading gets no modifier in the categories Idle branch. I'm assuming its default already fills the screen, but I should check that so the loader doesn't shrink.

The local searchToolbar helper gives way to BelnelioToolbar with a content slot that holds the shared Search field. I'll pass query and setQuery, set requestFocus = true, and keep the back handler that clears focus and then calls onBack. Modifier.weight(1f) on the field means the slot is probably a RowScope. I should confirm that, and also check whether searchToolbar now has no callers so it can be deleted. The autofocus behaviour should match what users had before. That needs a quick check on the device.

findCategory also has to compare children by it.id, and drawCategoryResult has to pass category.id to onClick. Tests should pin down a few things. findCategory returns the parent whose child id matches, and returns null otherwise. A non-blank query with no stored entry dispatches GetSearchResults with the key and the user's position, and a blank query dispatches nothing. Empty results show the noResults header. Salon clicks pass salon.id. The distance line renders resolved text, not a raw object.